The spinner listeners and observers for the country and profile screens cast `mDataBinding` and `mViewModel` to concrete types like `ProfileInformationBinding` and `AmlViewModel` on every access. This is noisy and fragile: a mismatch only shows up at runtime. The hosts should expose correctly typed members so these callers can use them directly and get compile-time checking.

Right now `ProfileCountrySpinnerListener.onItemSelected` casts `information.mDataBinding` to `ProfileInformationBinding` to reach `nameInput`. It casts `information.mViewModel` to `AmlViewModel` twice to set `countryCode` from `nationalityList[p2]`. The casts exist because the host declares these members with a generic or base type. So every caller has to know the real type, and a wrong guess fails as a `ClassCastException` instead of a compile error. `CountryListObserver`, `ProfileCountryObserver`, `CountryTextSelectListener` and `StateSpinnerListener` follow the same pattern against `AboutUserActivity` or `ProfileInformation`.

Removing each cast locally doesn't work, since the cast is what makes the code compile. The fix has to happen where `mDataBinding` and `mViewModel` are declared, probably by typing the base class with generics or overriding with concrete types in `ProfileInformation` and `AboutUserActivity`. That part still needs checking. After that, the listeners can drop the casts and their now-unused imports. The skip-selection logic must stay exactly as it is: one pending `skipSelection` ignores one event and is then cleared.